Callers of the framework's MD5 helper still call it through a class and method with meaningless one-letter names, `h` and `a`, so code that hashes response content or device IDs is hard to read. The helper should have a descriptive name, and every caller should use it, with the same hashing behaviour as before.

In `DomainCheckTask`, when a response is valid, the content goes through `h.a` to get an MD5 string. That string is logged, collected in `md5List`, and stored in a `CheckResult2`. `DeviceUtils` does the same with a generated UUID before storing it. The name `h` says nothing about what the helper does, so I am giving the helper a descriptive class and method name, `Md5Utils.md5`, rather than adding a local wrapper or comments at each call site. A rename at the source fixes readability for every caller at once.

The callers change only their import and the call expression, plus one comment in `DeviceUtils`. The logging, the invalid-content branch with an empty MD5, and the list handling stay as they are. The `DeviceUtils` comment that mentions `h.a` also needs updating. Any other callers of `h.a` must move to the new name or they won't compile, so I still need to search the project for them. A test should confirm the output is identical for the same input, meaning the same hex digest format and case, so stored device IDs and check results keep matching values produced before the rename.